Tests that display images should get a working Picasso without each test base arranging it separately. The product test classes should also stop faking the JVM name in a static block to steer Retrofit. That trick changes a process-wide property and depends on class-loading order.

Right now every product test class runs `ProductSearchTest.retrofitOnMainLooper()` from a static initializer. It sets `java.vm.name` to "Dalvik", builds a Retrofit builder so Retrofit picks its Android platform, then restores the name. Its own comment says this happens only once per class loader. So whether it works depends on which class touches Retrofit first, and it briefly changes a system property that OkHttp also reads. I want it gone from `ProductSearchTest` and from the five classes that call it. I still need to check that the tests' waiting helpers cope when Retrofit calls back on OkHttp's threads rather than the main looper. That is probably the case, but it must be confirmed before I drop the trick.

Separately, Picasso gets its context from `PicassoProvider`, and Robolectric does not create manifest providers. Only `HomeTestBase` makes up for this, by instantiating every provider the manifest declares. I'll move this into `AppTestBase` as a `@Before` that sets up just `PicassoProvider` under the authority "com.zenrelin.com.squareup.picasso". That gives every screen that loads images a ready Picasso, and it avoids building unrelated providers. Then `HomeTestBase` loses its loop and the imports it no longer uses. Tests should show that the product and home suites pass in any order, with images loading.